Two helpers in Utilidades misbehave. When a sendsms process is running, getPidSendsms returns the PID followed by a tail of NUL characters from its 1024-byte buffer, so callers cannot compare or parse it cleanly. Also, when escribirProperties gets an entry without ':', it fails only after the properties file has already been emptied, and the previous settings are lost. I want a clean PID string, and I want a failed write to leave the existing file untouched.

Today getPidSendsms reads pgrep's output once into a 1024-byte buffer and builds the String from the whole array, ignoring the byte count. A real PID therefore comes back as digits, a newline, and then zeros. It also never destroys the process. I'll build the string from the first count bytes only and destroy the process on both return paths. I'll keep the single-read approach, since pgrep's answer for one name is short. In the test, I'll copy /bin/sleep into the temp folder as "sendsms", start it with 60, and assert that the result matches digits followed by exactly one newline. The process is destroyed in a finally block so it can't outlive the test. The existing assertNull check before the process starts stays as it is.

For escribirProperties, the comment says the file is truncated on open. Each entry is split on ':', and an entry without a colon throws ArrayIndexOutOfBoundsException. That happens after the FileOutputStream has already wiped the file. The fix is to parse and validate every entry before opening the output, so that a bad entry throws while the old file is still intact. I'll keep overwrite semantics: keys that are not passed are still dropped, as the existing assertion that puerto is null already shows. The test writes a url containing extra colons, expects the exception for "sinValor", and then reads url back unchanged.

While I'm here, the fileHandler in leerProperties is never closed. I'll close it in a finally block.